The store screen keeps the value it is opened with in a field called `storeIndex`. That value is really the number of the level the player will go to next: it is passed to the key popup check and to the level screen. The misleading name invites misuse and makes the store screen harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`StoreScreen` takes an int in its constructor and stores it in `storeIndex`. The only uses are in `openLevelScreen`. There it goes to `ItemActions.tryShowKeyPopup` and, if no popup is shown, to `new LevelScreen2(game, ...)`. Nothing in the store uses it to pick a store or a page of items. It is always treated as the level to open next. Calling it `storeIndex` suggests it selects which store is shown, which is wrong and could lead someone to pass the wrong value. I'll rename it to `levelNumber` for both the field and the constructor parameter.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers of `new StoreScreen(game, n)` compile unchanged. Still, I should check that they pass a level number and not some other index, since the new name now makes that promise. No logic changes, so no new test is needed beyond the existing flow of opening the store and continuing into the level.